Item tooltips show raw translation keys instead of readable text. The Cell Max brain shows "tooltip.zenkaismp.cell_max_brain.1" where it should say "Boss part", and the pressurized Bulma suit pieces show keys in place of "Pressurized suit" and "Allows flight in space". The senzu bag's tooltip has the same problem. Players see gibberish when they hover these items. The wanted outcome: every one of these tooltips shows proper English text. The senzu bag should show its bean count, how to store beans, how to unload them and how to eat one. The tests should check the rendered text rather than the keys.

Right now the item tests assert that tooltips equal the bare keys. Examples are "tooltip.zenkaismp.cell_max_brain.1" and ".2", the pressurized chest's "suit" and "flight" keys, and the helmet key. So the tests have been locking in the broken state. A key comes back as-is from the language lookup when no entry exists for it. The cause is probably that the English lang file the host loads has no entries for these keys. Another possibility is that the items build literal key strings rather than translatable components. I need to check which before editing.

The fix is to supply the English strings: "Boss part" and "Used in crafting" for the brain, "Pressurized suit" and "Allows flight in space" for the chest, and "Pressurized helmet" for the helmet. It is tempting to hardcode literal English in the item classes, but that would break localisation, so the text belongs in the lang file under the existing keys. The senzu bag also needs coverage. Its first line should end with " x2" after one bean is eaten. The next four lines should be "2/64 beans" and three usage hints covering storing, unloading and sneak-use to eat. The "2/64" pulls the count and capacity from the stack, so it probably needs a formatted translation with arguments rather than a fixed string.

In the tests I'll replace the key assertions with the expected English. For the bag, I'll check the title suffix and lines 1 through 4 by exact list, and include the full lines in the failure message. The assertions should pin that text, not keys, comes out, and that the count placeholder is filled with the live quantity after shift+use. Whatever other lines the tooltip adds, including any after those five, should stay unaffected.